Some variable and parameter names in the downed-player loot container code are single letters (a, i, s), which makes the slot-removal and item-validity logic harder to read and review. They should get descriptive names, with no change in behavior.

In LootDownedContainer's removal path, the armor branch computes a local named a as index minus ARMOR_START. It uses a to read and clear the armor slot in inv.f_35975_. The m_7013_ override takes parameters i and s and always returns false. The anonymous container inside DownedLootMenu has the same m_7013_ override with the same terse names. Nothing is broken. The names just make readers infer that a is an offset into the armor list and that i and s are a slot index and an item stack.

I'm renaming a to armorIndex. In both m_7013_ overrides I'm renaming i and s to index and stack, so they match the index naming already used nearby. I'm not restructuring the armor branch or pulling the offset math into a helper, because the goal is readability only. The bounds checks and returned values stay exactly as they are. Parameter names don't affect overriding, so callers are unaffected. Existing behavior tests are enough. At most, a test could confirm that removing an armor slot still returns the old stack and leaves the slot empty.